In TimelineScroller, some local variable names say the wrong thing about what they hold, which makes the scrolling code hard to read and easy to misuse. In onScrolled, the vertical scroll offset is stored in a variable named as if it were the index of the last visible item. In loadAround, the two calendars for twelve hours before and after are named newTime and newTime1. Rename them to match what they hold, without changing behaviour.

In onScrolled, the value from computeVerticalScrollOffset() goes into a float called lastVisibleItemIndex. It is then passed to timeline.offsetToTime and used in the clamp that calls scrollBy so the user cannot scroll past the current time. It is a pixel offset, not an item index. Someone reading the clamp, scrollBy(0, -Math.round(x - offset)), could easily take it for a mix of index and offset and "fix" it into a real bug. In loadAround, newTime and newTime1 hide the fact that one calendar is shifted back twelve hours and the other forward twelve hours before each goes to loadRange.

I want this to be a pure rename. The names will be scrollOffset, earlier and later. I will not fold the two calendar blocks into a helper, and I will not change the float type, even though computeVerticalScrollOffset probably returns an int. Each of those is a small cleanup, but each one changes the code's shape in a change meant to be reviewable at a glance. The arithmetic, the dy < 0 check, the SELECTION_OFFSET handling and the live-state toggling all stay as they are. Each renamed variable is only used inside its own method, so nothing outside these methods needs updating. The same kind of cleanup is going into the picker dialog's misnamed views at the same time.

No behaviour changes, so any existing tests should pass unchanged. If one is worth having, it would check that upward scrolling past now + SELECTION_OFFSET still gets clamped and still switches the timeline to live.